Several SharedPreferences lookups in the guide dialogs and the result screen pass a bare 0 as the mode. That hides the intent and is easy to misread as a magic number. The same preferences should be opened the same way, but with the mode spelled out so the code reads clearly and consistently.

In JiaJvGuideDialog, the "Config" preferences are opened twice with a literal 0. One spot is inside the delayed runnable that stores the "next" step. The other is in setup, where hasClickNext is read. The same pattern appears in TakeFengshuiGuideDialog for "Config" and in XuangKongResultActivity for "Professionalcompass" and "xuankongguide". The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour unchanged. The file names, keys and defaults also stay as they are. I am not changing the mode, only naming it, so no stored data moves or becomes unreadable.

I prefer the named constant over a local helper or a shared prefs wrapper. That keeps the edit mechanical and reviewable across all three files. Each file needs an android.content.Context import. Nothing changes at runtime, so there is no new logic to test. It is enough to confirm that hasClickNext and openGuide still round-trip through "Config" as before.